The menu button binding classes do not line up. MenuItemBinding extends databinding.MenuItemBaseBinding and keeps the view model in a field named menuItem. MainProBinding2 holds its two included menu buttons as MenuItemBaseBinding. The button bindings should share one common base type, so the main screen can hold, cast and bind the included buttons consistently.

MenuItemBinding currently extends databinding.MenuItemBaseBinding. Its setViewModel stores the incoming MenuBtnVM into this.menuItem and then sets dirty flag 0x10. executeBindings reads this.menuItem into a local before deriving the enabled, icon, title and background values. The view model type is already com.eltevia.attend.model.MenuBtnVM, so the base class name is the odd one out. I am switching the parent to MenuBtnBinding. That base probably declares its view model field as viewModel, so setViewModel and executeBindings should assign and read this.viewModel. I keep the local named menuItem so the rest of executeBindings stays untouched. Renaming every derived local would add noise for no behavioural gain.

Other code has to follow. MainProBinding2 declares firstMenuBtn and secondMenuBtn and casts bindings[7] and bindings[8]; these should use MenuBtnBinding, or the casts fail against the new hierarchy. I still need to check whether anything else references MenuItemBaseBinding or the old menuItem field. A test should pin two things. The included buttons must cast to MenuBtnBinding without error. Calling setViewModel must still drive the title, icon, enabled state and background through executeBindings.